The history, transaction-flow and results list adapters each carry their own way of putting a recycled row's text colours back to the layout defaults, and each stores those colours differently. One uses the view's plain tag. I want one consistent behaviour that all three share, so that colours changed for one item, such as a red refund, never leak into the next.

Today HistroyAdapter has a private restoreTextColor that keys the saved ColorStateList under R.id.tv_offer_name, even on tv_time or tv_beizhu. TransationFlowingAdpter stores the colours with the keyless setTag, so anything else that uses that view's plain tag would clash with it. NewResultsAdpter checks only tv_reimburse's tag before recording both views, which ties tv_reimburse_count to its sibling. All three do the same thing: remember the colours the first time a view is bound, then reapply them on later binds. I'll move this into a static helper in ViewUtils that takes one TextView and uses a dedicated keyed tag, R.id.layout_text_colors. That id has to be declared as a resource. Keeping it per view drops the sibling coupling, and a keyed tag stays clear of the plain tag.

On the first call the helper only records the colours, because nothing has changed them yet. The three adapters then call it once for each text view and drop their own copies and their ColorStateList imports. A test should bind a refund row, which turns the amount red. It should then rebind the same holder with a non-refund item and check that the layout colour comes back. It should also check that a fresh view's colours stay as they are.